The hero's fields are misleadingly named. The value that holds the direction the hero faces is called `weaponType`. Remaining health is `delayTimer` and its maximum is `reloadTime`. The alive flag is `ready`, and its comment says "holding a gun". Anyone reading the status bar, potion, death or trigger code has to work out that these mean facing, life, max life and alive. Tests that set or check them read just as oddly. I want the hero to expose these as `facing`, `life`, `maxLife` and `alive`, with matching comments. Behaviour should stay exactly as it is now.

Going through the hero class, `weaponType` never selects a weapon. `spawn` stores it and sets `frameIndex` to `weaponType * 3`. States 1 to 4 set it to the state minus 1. The walk code switches on it to pick step frames. The fire code adds it to 12, 16 or 20 for the firing frame, places the bullet according to the value, and builds the bullet type as `level * 4 + weaponType`. Its value is a direction. The walk test already labels 2 as "facing down", and the story test labels 1 as "facing right". The frame table comment groups walk frames "three per weaponType", which only makes sense if you read it as facing.

The other three fields are mislabelled the same way. `reset` sets `ready` to true and `delayTimer` to 30, and the constructor sets `reloadTime` to 30. In the game canvas, `!hero.ready` brings up the game-over screen and the 2-second return to the menu. The status bar clip width is `delayTimer*83/reloadTime`, so that pair is current and maximum health. The potion, item and enemy tests treat `delayTimer` as life that potions raise and shots lower. The comments 持枪 and 延迟 (holding a gun, delay) hide all of this.

I could leave the fields alone and add accessors or comments that explain them. But these are public fields read and written directly from the canvas and the tests, and they would keep their wrong names. A straight rename is the honest fix. I'll rename the `spawn` parameter too, fix the Chinese comments to 存活 and 生命, and update every comment that says weaponType, including the one on the bullet type formula and the one about the standing frame. No arithmetic, frame number or constant should change.

There are a few points to be careful about. The status bar divides by the maximum, so the existing note that it must not be 0 stays and just refers to `maxLife`. The door transition calls `spawn` with the hero's own current facing, so that call and its comment need updating. Story and item triggers compare the hero's facing against column 4 of the trigger tables, where 4 means any direction. Those comparisons only change name. `checkTrigger` receives the facing as well. Its own parameter naming in the canvas still needs a look.

Since only names change, any save data holding these values should be unaffected. I still need to look at the save and load code to confirm it touches the fields by name and not through reflection or string keys.

For tests, every existing test that touches these fields must be updated and still pass with the same numbers. A turn down gives facing 2 without moving, and walking right leaves facing 1. A potion takes life from 27 to the cap of 30. Pressing pound takes life from 10 to 16, then 18, and does nothing once no potion is left. A shot takes life from 30 to 25. A death clears `alive` and drops the soft keys. A save and load round trip restores facing 1 and life 17. Because those values are unchanged, they pin down that the rename changed no behaviour.